The session manager that connects and disconnects Bluetooth devices, like several view models that work with it, refers to its reactive types only by unclear short names such as u_2 and b_2, imported from packages like jj and mj. A reader cannot tell what a method returns or what holds the subscriptions. Signatures and fields should name the actual RxJava types, such as a single-value stream and a composite disposable, so the code is readable and maintainable. Behaviour must stay the same.

Right now SessionManager2 keeps its subscriptions in a field built from b_2(). readNrfVersion, readStmVersion and connectDevice all declare u_2 as their return type, and connectDevice builds its result with u_2.u { ... }. Nothing in the file says what these are. From how they are used, u_2 is probably io.reactivex.Single and b_2 is probably io.reactivex.disposables.CompositeDisposable. So I will swap the two imports and write Single and CompositeDisposable in the field, the return types and the factory call. The call keeps its method name u, because I only want to rename types here, and changing operator calls at the same time would make this harder to review. This is also why I don't add typealiases: a typealias would keep the unclear names in use.

The same type names appear in other places, so they have to change in the same pass or the code won't agree. BaseViewModel, TorlaFenViewModel and DeviceSettingsViewModel use them in their extension functions, and TorlaFenViewModel and DeviceSettingsViewModel also import c_2, which probably becomes Disposable. Their scheduler calls ik.a_2.c() and lj.a_2.a() should become fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). In DeviceSettingsViewModel, s_2 becomes MutableLiveData. The main risk is guessing a type wrong, and the compiler would catch that. After the change, the existing tests should still pass. connectDevice should still return a Single that adds the device to the list before its versions are stored.